The two-argument content lambdas, WidgetRequestContent among them, extend the project-local base class vl.k_2. That name says nothing, and the classes do not line up with Kotlin's standard lambda type. They should extend the standard Kotlin lambda base so their type and arity come through the usual runtime contract.

Right now WidgetRequestContent extends vl.k_2 and implements Function2<Object, Object, Object>. Its constructor argument order picks theme 0 or theme 1. Other classes follow the same pattern, including DiscountListHost, ActionButtonContent, SupportDialogLambda, OptionText and SelectFieldPopup. The comment on OptionText says the 2 passed to super matches invoke's two arguments. That suggests vl.k_2 is probably just an arity-carrying lambda base, in the spirit of kotlin.jvm.internal.Lambda. Moving to Lambda<Object> keeps that super(arity) contract and makes the classes ordinary Kotlin lambdas. I still need to confirm that vl.k_2's constructor takes the same int arity and that nothing depends on other members it may have.

I'd rather switch the supertype everywhere than add shims or aliases, because an extra layer would keep the unclear name alive. Each file gets the Lambda import, and the files that imported k_2 directly drop that import. Other subclasses of vl.k_2 probably exist and need the same switch. Once they are all moved, I can check whether vl.k_2 is still referenced at all. A test should check that an instance reports arity 2 and that invoke still renders the theme-0 and theme-1 paths unchanged.